When a "load more" on the order list fails, for example because the network drops, pulling up again never brings the next page of orders. Users are stuck at the first page even after the connection returns. A failed load-more should be retried on the next pull-up and the missing rows should then appear. The same applies to delivery notes and document lines.

Probably the paging code in the order list moves its page counter forward before the request comes back, or it marks loading as finished with no more data when a request fails. After that, a second pull-up asks for the wrong page or asks for nothing at all. The same pattern probably exists in the delivery-note list and the document detail list. The fix belongs where each list increments its page and handles the failure callback. The counter should only move on success, or be rolled back on error, and the footer should be reset so loading can start again. This needs a look in each screen. A search started after a load-more should also restart at page one.

To test the order list, I seed ten extra finished orders (status "4") on a tab no other case counts. I open `OrderListFragment.newInstance("4")` and check that the first page holds 10 rows. Then I call a shared helper in DeliveryNoteTest that pulls up while offline and expects the "网络连接失败，请检查网络" toast. It pulls up again once the network is back and requires more than 10 rows.